When I drag out a run of cells, the highlighted run and the crosshair target do not always match what actually gets applied. The preview treats a run as forced vertical only when the selection mode is 4 and the selected type is a staircase. The operation itself forces vertical whenever its type carries the stairs flag, whatever the mode. In the other run mode, the player can see a horizontal run highlighted and then get a vertical one, or the reverse. The preview, the target marker and the executed run must always agree on direction.

The direction of a run is worked out in three places. The run-applying method near the top says `vertical = stairs || isVertical(start, cell)`, where `stairs` is `Bits.has(type.flags, 64)` on that method's `type`. The target-positioning code that sets `MapView.targetPos`, and `markRun`, which paints the highlight, each repeat a longer rule: `TenantData.mode == 4 && type != null && Bits.has(type.flags, 64) || isVertical(...)`, using `selectedType()`. `selectingTile` is true for both mode 4 and mode 8. So in mode 8 with a stairs-flagged type, the preview follows `isVertical` on the drag distance, while the apply path forces vertical. What the player sees and what happens can then differ. It is also worth checking whether the `type` in the apply path always equals `selectedType()`, since the forced-vertical case depends on it.

My fix is one private static helper, `runVertical(cell)`, that holds the stricter rule (mode 4, non-null selected type, flag 64, otherwise `isVertical` against `TenantData.selectionStart`). All three call sites go through it. I pick the preview's rule, not the apply path's, because the mode check is what limits "stairs always run vertically" to building stairs. A stairs-flagged type should not bend runs in the other mode. The `stairs` local in the apply method stays, because later code in that method may still use it. Only the direction no longer reads it. `runEnd` and the from/to span logic stay as they are.

A test should use a start cell and a drag that is mostly horizontal, with a stairs-flagged type selected. In mode 4, the highlight, the target and the applied run should all be vertical. In mode 8, all three should be horizontal. It should also cover a null selected type in mode 4, which must fall back to `isVertical` and not throw. An exact diagonal tie should come out vertical, matching `isVertical`'s non-strict comparison.